The Moshi adapters in the performed-activities and arena packages, BestPerformanceJsonAdapter among them, record bad fields through helpers with opaque names, k_2.m and a_2.l, and import them from androidx.appcompat and androidx.concurrent.futures. The names say nothing about what each call does. The imports tie JSON parsing code to unrelated UI and concurrency packages. Readers should be able to tell at a glance which call reports a field that came through as JSON null and which reports a field that was absent. Error collection and the exception thrown at the end should behave as they do now.

In BestPerformanceJsonAdapter each field is read with its adapter. When the result is null, k_2.m is called with the Kotlin name, the JSON name, the reader and the current errors set, and a flag such as performedAtNull is set. After endObject, a_2.l is called for any field that is still null and whose flag is unset. That separates the two failures: a value that was present but null, and a key that never appeared. Every problem is collected into one set so that a single exception can list them all. The meaning of each helper can only be inferred from where it is called. Importing them from androidx packages is misleading for code that depends only on Moshi.

I want the adapters to call a helper in our own JSON package, with method names that state the case: unexpectedNull inside the loop and missingProperty after it. I'll keep the same argument order and the same return-a-new-set style, so every call site changes only in its receiver and method name. The flags and the post-loop conditions stay as they are. I'll also probably add one shared helper rather than a small private function in each adapter. That keeps the message wording in one place for all generated adapters.

Other adapters need the same swap: PerformanceJsonAdapter, PerformedActivityJsonAdapter and Block_RestJsonAdapter. Some of them also use single-letter reader calls and Types.d, and those map to beginObject, hasNext, selectName, skipName, skipValue and newParameterizedType. A test should confirm three things. A field sent as explicit null produces exactly one entry, not a second missing-property entry. An absent field produces a missing-property entry. Several bad fields end up together in the one thrown JsonDataException.